The view-binding classes depend on a separate `binding.ViewBindingUtils` helper. It differs from ButterKnife's own helpers in argument order, and some classes call a different lookup method. Each `_ViewBinding` class should use ButterKnife's standard internal utilities consistently, so bindings behave uniformly and follow ButterKnife's conventions.

Right now the MyLocationTopViewHolder binding imports `binding.ViewBindingUtils`. It looks up `ivThumb` with `findRequiredView(view, description, id)` and then casts with `castView`. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the id before the description. So I swap the import and also reorder those two arguments, because a bare rename would not match ButterKnife's signature. The `castView` call already puts id, description and class in ButterKnife's order, so only its owner changes. The `throw null` after the lookup stays as it is. I'm not touching it here.

The same swap applies across the other bindings: PagerFragment, RadarHolder, ZenbeNoHolder and PreviewHolder. PreviewHolder uses `requireView`, which becomes `findRequiredView`. Once nothing imports `binding.ViewBindingUtils`, it probably has no users left, so I'll check for remaining references. A test should inflate a layout missing a bound id and confirm the error still names the field.